The station search only takes a single plug type, a result limit and a page, so the map screen can't filter charging stations by several connector types or by power range. The search needs to accept a set of plugs plus minimum and maximum kW, with "no upper limit" supported. Separately, the Realm store class is misleadingly named.

Right now EPowerRepositoryImpl.searchStations passes latitude, longitude, radius, a single plug, a limit and a boxed page straight through to ePowerApiService. The real filtering the app needs is by connector types and power, so I'm reshaping the signature to plugs, an int minKw and a boxed Integer maxKw. Boxing maxKw lets null mean "no upper bound", and the AppDataManager doc should say that. EPowerApi.searchStations has to take the same parameters. Any caller still passing limit and page will still compile, because the parameter types do not change, so I have to find and fix each one myself. The repository should stay a pure pass-through. A test should check that null maxKw reaches the API call unchanged.

While I'm in these files, I'm renaming AppInitializer to RealmDatabase, since it is the app's Realm store. That means updating both repositories, their factories, their casts, and AppModule's provider, renamed to provideRealmDatabase. In UserTokenRepositoryImpl the cast on getObject can probably go. loginWithEmail is also becoming requestPassword to match its endpoint.